The push list loader passes the literal string "***" to Integer.parseInt as the company id. That throws instead of querying, so the push list never fills. It should read the company id from the app's shared configuration, the same way the other loaders and requests get it.

Right now PushListLoadTask2 queries the "push" table by "com_id" using Integer.parseInt("***"). A placeholder like that cannot be parsed, so the background work stops with a NumberFormatException before queryByColumn runs. The other loaders have the same placeholder: PushListLoadTask, LoadStoreListTask and LoadStoresTask do. SurveyList and SplashScreen also build their request URLs with it. So the fix is a single source for the company id, not a number typed into each file. I'll import AppConfig and pass Integer.parseInt(AppConfig.comId). That keeps the parse that is already there, and it keeps this task matching its siblings.

I still need to check how AppConfig.comId is defined. If it is empty or not numeric, parseInt will still throw. The null-cursor path stays as it is and leaves the lists unchanged. A test should seed push rows under two com_id values and check that only the configured company's rows load, newest id first.